The click listeners in the app's listeners package perform their null checks through a class called f_2 with single-letter methods (e, b, g). Nobody can tell what a line like f_2.b(dialog) does without opening that helper, which slows review of the exit dialog, theme selection and font screens. The checks should instead use the standard Kotlin runtime null-check calls, whose names say what they assert. The behaviour must stay exactly the same: the same null checks on the same values, with the same parameter names passed in, and no new or dropped checks.

Every branch of MultiClickListener2 opens by asserting its captured target is non-null with f_2.e(target, "this$0"). That covers MainActivity in case 0, ActivityFonts in case 1, ThemesFragment in case 2, and ActivityTextStyles in the default branch. Case 0 also calls f_2.b on exitDialog, on its window, and on dialog4 before calling dismiss. The sibling listeners (MainClickListener, ThemeClickListener, DialogClickListener, ExitDialogListener) follow the same pattern. Some of them also call f_2.g("binding") and then throw null when a lateinit binding is missing. The problem is readability: f_2 is an unclear name, and so are its methods.

From the call sites I can match each method by how it is used. e takes a value and a parameter name, so it lines up with Intrinsics.checkNotNullParameter. b takes one value, so it lines up with Intrinsics.checkNotNull. g takes a property name and is always followed by throw null, so it lines up with Intrinsics.throwUninitializedPropertyAccessException. I will swap the import from y8.f_2 to kotlin.jvm.internal.Intrinsics and replace each call one for one. The arguments, including the "this$0" strings, stay as they are.

I considered two alternatives. One is to write a small local helper with descriptive names. The other is to inline plain if-null-throw checks. Both would change the exception types or messages that show up in crash reports. The Kotlin runtime calls are the established vocabulary for these checks, so I am using them. I am also leaving every explicit null guard in place: the window null check, the dialog3 != null && isShowing() guard, and the surrounding try/catch. Removing any of them would change when a click silently does nothing.

This change touches more than this one file. All the listener classes sharing the import need the same swap, and any remaining references to y8.f_2 elsewhere still need a search. I also need to confirm that the Kotlin stdlib is on the module's compile classpath, so that kotlin.jvm.internal.Intrinsics resolves. After that, f_2 can probably be removed once nothing references it. For tests, I want a null target to still throw a null-pointer-style exception that names "this$0". A null exitDialog after create() should still throw before getWindow is called. Finally, I want the normal paths to behave as before: finish() for the fonts and text styles branches, and dialog dismissal when the dialog is showing.